The favourite icon in the quote list adapters is set with raw numeric resource IDs (2131230881 and 2131230882), and only a comment says which is which. Those numbers change whenever resources are added or reordered. The heart can then show the wrong image, or the app can crash at runtime. The adapters should always show the correct favourite and not-favourite drawables.

Right now TextQuotesAdapter calls favIcon.setImageResource with hard-coded integers. It uses 2131230881 when favorites.quoteExists is true for the quote's id and 2131230882 otherwise. This happens in two places: when the holder is bound, and again after a favourite is toggled, behind the favIcon null check. QuotesAdapter2 does the same thing in the same two places. Numbers like these only match the resource table of one particular build. If the drawable set changes, they point at some other resource or at nothing. The comment mapping them to "favourite" and "not favourite" is the only link to meaning.

I'll switch every call to the symbolic R.drawable references, ic_favourite and ic_favourite_not, and drop the comment, since the names say it themselves. Keeping the numbers but pulling them into shared constants would still leave them fragile, so that doesn't solve it. Those two drawables need to exist under those names in the resources, and R must be importable in both adapters; that still needs a check. Other files may hold the same literals, so I should search for them too. A test should bind a favourited and a non-favourited quote and check which drawable each icon shows, both on the first bind and after toggling.